The promo badge preview that overrides the text colour with the theme's onWarning colour no longer fits the interop layer it calls into. It boxes that colour through Compose's Color type directly. Related code now goes through the project's composeui interop helpers. This preview needs to box the colour the same way so it keeps building and rendering with the warning text colour.

Right now the preview lambda builds a PromoIndicatorData from the notification_banner_info drawable and a boxed colour, and passes mask 4 so only the third argument takes its default. The colour comes from BankingTheme's getOnWarning_0d7_KjU at composition time and is wrapped with Color.box_impl. The rest of the module is moving its colour plumbing behind interop wrappers: other call sites now read theme colours through ThemeColorsInterop instead of calling the getters directly. So this call should box through the composeui interop's ColorBox.box_impl, not through the Compose Color class.

I'm keeping the change narrow. I swap only the boxing call and add the import. The theme read, the status, the text, the mask and the 432/1 flags stay as they are. I could also route getOnWarning_0d7_KjU through ThemeColorsInterop the way the other files do, but this call site only needs the boxing fix. I'll still check whether ColorBox.box_impl returns the type PromoIndicatorData's constructor expects. After that, a preview or screenshot check should confirm the promo badge still shows the warning text colour.